The tag subscriber posts RefreshContactList through an unclear call, f.a.a.d_2.a().a(...), and imports AppUtils from app.common. Other subscribers reach the same bus through other names. It should post through GreenRobot's EventBus and use the shared app.util.AppUtils, so the presenters read the same way.

Today SetCustomerTagSubscriber4 updates the client's memo info, closes the tag window with closeTagWindow(tagWindowKey), and then fires RefreshContactList via f.a.a.d_2.a().a(...). That name says nothing about what it does. Sibling subscribers use the same opaque call, or EventDispatcher.getInstance().post in one place. They also import AppUtils from several packages: app.common, base.util, common.util, common.app, app.common.utils. I am moving all of them to EventBus.getDefault().post and app.util.AppUtils. I am not wrapping d_2 in a local helper, because a single library call is clearer and matches the other presenters.

The order must stay the same. The window closes first, then the post goes out, as the comment says. Elsewhere, d_2.a().c(activity) becomes EventBus.getDefault().unregister. That mapping should be checked, because unregistering an activity that never registered may fail. Receivers still need a look to confirm they subscribe through EventBus. A test should check that after a successful tag update exactly one RefreshContactList reaches the default bus, and only after the window is closed.